The 1601 push-start check in InfoFragment reads the "client_preferences" file with a bare 0 as the mode argument. That makes it unclear what access is meant. The call should name its mode explicitly, and the push behaviour must stay exactly as it is.

When a type 1601 request comes back, InfoFragment checks two things before it starts NotificationService through the MainActivity service manager. The first is ReadableColumn.ifPush. The second is the SETTINGS_NOTIFICATION_ENABLED boolean from the "client_preferences" shared preferences, which defaults to true. That preferences file is opened with a literal 0. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. It only makes the intent plain to readers and lint. I'll import android.content.Context and use the constant. I'm keeping the key, the default of true and the rest of the service start with reStart as they are.

This is one part of a wider cleanup. In BaseFragment, the boolean parameter of the abstract createView is misnamed "bundle", and I'm renaming it to attachToRoot. The BaseFragment cleanup also drops the temporary Response local. Renaming a parameter doesn't affect subclasses, though it's probably worth matching their names as well. Since nothing at runtime changes, a test would only need to confirm that the 1601 path still starts the service when the preference is missing or true, and skips it when the preference is false.